The chart-drawing class and several activities and tasks carry redundant code. There are temporary variables that only copy a parameter or hold a value that is returned right away. There are `.toString()` calls on values that are already strings, boxing calls like `Integer.valueOf` where a primitive is wanted, and arithmetic like `0 + 2`. These make the drawing and statistics code harder to read and set off IDE and lint warnings. The code should be cleaned up so it says the same thing more directly. Chart output, shared text and sync behaviour must stay exactly as they are now.

In `LinearChart`, `getHorizontalStep` sets `step` to 1, then overwrites it with `(smokingValues.length + COUNT_COLUMN) / (COUNT_HORIZONTAL_LABEL - 1)` and returns it. So the initial 1 is dead and the variable adds nothing. `drawChartOfSmoking` copies `points` into `p` only to pass it on. `drawLevelCO` calls `.toString()` on `SettingsHelper.get(...)`. That call is redundant only if `get` returns a String. The other files already concatenate and call `toLowerCase` on its result, which points that way, but I'll confirm the signature. The same method uses `Integer.valueOf` to get an int and draws with coordinates written as `0 + 2` and `0 + 20`.

My approach is to inline each of these in place and leave the logic alone. I'm not restructuring anything else. For example, I won't turn the step computation into a `Math.ceil` call, because the integer rounding-up form and its comment already explain the zero-values case. Switching `Integer.valueOf` to `Integer.parseInt` does the same parsing and avoids the boxing. A non-numeric CO level still throws `NumberFormatException` just as before. The floor of 2, the colour thresholds and the rectangle bounds keep their numeric values.

The same sweep covers the other classes. That means removing `toString()` on strings in `StatisticsActivity` and `SyncTask`, the `new Integer` in `AgreedToWaitTask`, and the `Integer.valueOf(...).intValue()` on the SDK check. In `SyncTask`, `lastSync != null` inside `lastSync == null || ...` is implied by short-circuit evaluation, and `Iterator` can be typed as `Iterator<String>` so the casts go away. `jsonArray.getJSONObject(j)` throws a `JSONException` for a non-object element where the cast threw a `ClassCastException`. I'll check that the surrounding catch of `Exception` handles both. Tests should pin the horizontal step for lengths 0 and 12, the CO bar clamping below 2, and the unchanged shared status text.